When a round ends and the result screen opens, the round's own game screen stays open underneath it. Going back from the results lands on a finished round, and retrying can stack new game screens on old ones. The finished round's screen should close once its result is shown.

In GameScreens.prepare, the menu's getSecondTimer() is observed with a ResultAction in mode 2, which opens the result screen and passes its ResultArguments. Nothing closes the activity that hosts the round, so it stays on the back stack behind the result screen. Retry probably opens a fresh game screen from the navigation graph, so the old one has no further use. ResultAction itself is shared with mode 1, the end-of-game animation, and that mode must not finish anything. So I leave the class alone and wrap only the mode 2 observer: a lambda that invokes the ResultAction first and then calls owner.finish(). Starting the result activity before finishing keeps the transition clean. I also update the Javadoc to say the round's screen closes.

The existing GameFrameTest already checks the opened intent's ResultArguments and the score. It should also assert that the activity isFinishing after the second timer fires. That pins down that finishing happens in the mode 2 path along with opening the result screen.